The lite edition message has no slots for several edition infos that the edition classes build and read: the magazine, article tails, assistant, related videos and article drawer infos. When one of these editions is serialized, parsed, compared or used as a key, its info is not carried, so editions of these kinds can lose their identity or read as empty. These infos should be first-class fields of the message. They should survive a round trip and take part in equality. Existing fields must keep their current field numbers and presence bits.

Right now the edition message declares bitField0_ plus the curated topic, facet selector, downloaded-only flag and the other infos already listed in the message-info object array. The lite runtime builds its schema only from that array and the encoded layout string beside it. The edition classes for magazines, article tails, the assistant, related videos and the article drawer expect the message to hold their own info. The nano copy reads those infos at fields 4, 10, 12, 14 and 19. The lite message has no matching entries, so on the wire those fields are unknown and never reach a typed member the code can read.

The fix is to declare the five members as public fields, named the way the runtime expects (magazine_, articleTails_, assistant_, relatedVideos_, articleDrawer_). Each then needs an entry in the schema. I could leave the data in unknown fields and dig it out by hand. But the edition classes read and set these members directly, and ArticleDrawerEdition sets presence bit 0x20000, so typed fields with real presence bits are the only approach that fits the rest of the message.

The hard part is ordering. The object array has to list names in the same order the layout string lists field numbers. So magazine_ goes after section_, articleTails_ after curatedTopic_, assistant_ after fcsDataSource_, relatedVideos_ after nativeStorePageInfo_, and articleDrawer_ between topicPreviewInfo_ and fireballFilterInfo_. The header counts in the layout string have to grow to cover the extra fields.

Each new field needs a presence bit that no existing field already uses. The existing fields must keep their bits, because other code probably tests bitField0_ masks directly. The article drawer is the case that shows this: its bit 0x20000 sits between the bits used by fields 18 and 20. I also need to check that the five info message classes exist as lite messages and are registered, or the runtime will fail when it resolves the field types.

The same gap exists in other messages, and I will close it the same way. The justification gets app family, app and entity ids. The group decorator gets a sports score on bit 2, which the cluster visitors test. The trending topic group gets a title and context sentence. The offer spotlight gets its texts and images, and the source info gets its repeated shares.

Tests should build an edition of each new kind with its info set, serialize and parse it, and check that the info comes back with its presence bit set. They should also check that two editions that differ only in that info are not equal. A message built before the change should parse the same as before, with each existing field in the same place and on the same presence bit.